The screen-content composable in the library and settings area still refers to types, fields and helpers by names that no longer match their definitions elsewhere in the project. Related files have already moved to the current names, so this one is out of step. It either fails to build or describes the wrong concept to anyone reading it. Every reference here should match the current definitions. Each screen section (library list, server list, quick mixes, download source, lyrics and metadata rows, Last.fm credentials, tabs, search hint, share card) should look and behave exactly as it does now.

This class is one big lambda that switches on a case index. Each case casts its three captured values (h2, i2, j2) and the receiver to concrete types and draws a piece of UI. Several of those casts and field reads use stale names. Case 1 and case 3 treat library entries as LibrarySection. Case 6 reads `servers` off a NavigatorKey and shows each ServerEntry's `name` and `address`. Case 8 walks an ItemGroup's `items` through BottomSheet.itemRow. Case 14 reads `sharedSecret`. Case 17 uses SelectedLibrary and ServerSummary for the "Find in {name}" hint. The reorder check reads the `t30.b` composition local.

The cause is a rename that runs across the project. The neighbouring files are being brought to the same names. For example, the title lookup becomes AppUiHelpers.getTitle, and Selection gains a nested Anchor. This file has to follow. Concretely, the server list reads `entries` of WebEntry, with `key` as the row title and `value` as the subtitle. The mix section reads `choices` of QuickMixChoice, each rendered by HomeSettingsSections.showMixCard. The credentials type exposes `apiSecret`. The menu state's optional extra is read from `share`. The settings rows go through SettingsRows.navigationRow with NavItem. The search hint colour comes from ContentColorLocals.a as a Color2 `value`.

I only retarget references. I won't keep the old names alive through aliases or wrapper types. That would leave two names for one concept, and the rest of the project has already dropped the old ones. Everything that affects composition stays put: the group keys such as 776997252 and -2090100195, the changed-flag arguments, and the order of remembered slots. That way recomposition behaves the same. The constructor arguments to the renamed helpers keep their current positions and values. Examples are LibrarySuspendAction with (byte) 0 and false, ActiveHandle(0L) for play-from-start, and IconContent2 with (byte) 17.

The edge cases are mostly about the casts, which are unchecked. The reorder id loop still requires every element of `x` to be the new route descriptor type, or it throws. The `share` extra still gets its null check, so mode 8 does nothing when it is absent. The metadata subtitle is still null when `metadataEnabled` is false. The lyrics subtitle is still null when lyrics are disabled. The library-or-server title choice still depends on `library` being non-null. Several comments still mention the old names (t30.b, LibrarySection, ShareCardData, ShareTheme, Tab.entries). They need a look so they don't mislead.

Outside this file, every place that builds this lambda for a given case index has to pass objects of the renamed types. Otherwise the casts fail at runtime rather than at compile time. I also need to confirm that the swapped helpers really match in meaning. AppUiHelpers.isFavorite should give the same state favoriteState gave. The `hn.b` local should mean the same thing `t30.b` did. HeaderSection.entries should list the same built-in tabs in the same order.

A test should first confirm the project builds. Beyond that, UI checks per case should pin behaviour down. The server list shows one row per entry, in order, with key as title and value as subtitle. The mix section shows one card per choice. The shared-secret field falls back to "Not set". The metadata and lyrics rows drop their subtitles when disabled. Play-from-start passes position 0. The tab bar selects a built-in tab only when the extra tab is not selected.